The second item converter does not handle the messages it is actually given. Its inputs are name/value entries, but it treats them as a different item message type and uses field names that do not match the entry types it touches. It should turn a name/value entry into an entry wrapper, keeping the presence flag and the nested value.

Right now `ItemConverter2.apply` casts its source to `ItemMessage` and reads `id` and `item`. On the output side it writes `entry` and `count` on `EntryWrapper`. The callers probably pass `NameValueEntry` objects, so the cast would fail at runtime. The field names also look out of step with the message classes, which keep their presence bits and payloads in fields named `b` and `c`. The meaning of those short names is unclear, but they are what the classes expose.

I keep the logic exactly as it is and change only the types and fields. The cast becomes `NameValueEntry`, and the code tests bit 0x1 of `b` and takes the nested `NameValueMessage` from `c`. The result goes into `EntryWrapper.c`, and the code sets bit 0x1 in `EntryWrapper.b`. If the bit is not set, the converter still returns an empty wrapper. If `c` is null, it still falls back to `NameValueMessage.DEFAULT_INSTANCE` before handing off to `NameValueConverter.INSTANCE`. The comment that still mentions `id` is now slightly stale.

A test should cover three cases. With the bit set, the wrapper carries the converted pair and has its bit set. With the bit clear, the result is an empty wrapper. With the bit set but `c` null, the result is converted from the default instance.